The design-system text composable used across the onboarding checklist and other screens is reached through the old `Text` component, which the UI library now exposes as `textWithDecoration`. Callers need to switch to the current name so the screens keep compiling against the library.

The checklist screen imports `com.brasavik.ui.component.Text` and calls it twice. The first call renders the onboarding checklist title with `heading2` and `Modifier.weight(1f)`, so the close button stays at the row's end. The second renders the subtitle with `body` and padding. The library has renamed some of its components to lower-case function names: `Text` becomes `textWithDecoration`, `Icon` splits into `painterIcon` and `vectorIcon`, and `Scaffold` becomes `scaffold`. Every call site therefore has to follow.

I'm only swapping the import and the call name. The arguments stay identical, so text, style and modifiers are unchanged. I'm not adding a local alias, because that would just hide the rename. Other screens need the same edit, including picking `painterIcon` or `vectorIcon` depending on whether a painter or an imageVector is passed. A compile check plus the existing screenshot or UI tests should confirm the title and subtitle still render as before.